When the watch syncs a workout, the app keeps the record and its GPS track, but it drops the real-time samples the watch takes during the workout, such as heart rate and speed. As a result, the heart-rate and speed charts on a record's detail screen always stay empty, and the cloud never receives those samples. The samples should be stored with their sport record, keyed by the record's start time. Any that have not been uploaded yet should go to the cloud as that record's real-time blob, as the GPS track already does.

Right now the repository stores GPS points beside a sport record through the executor. A matching upload pass gathers unsynced gps rows, posts them and marks them synced with `setGpsSynced(ids(rows))` when there were rows. Nothing like this exists for real-time samples, so the view model's trend loader can only post an empty list. I want the same two steps for samples, built on a new `real_time_data` table whose rows extend `BaseData` and embed a `RealTimeRecord`.

For storing, I give each `RealTimeRecord` its own row. The row takes the record's `userId` and `ownerDate`, with `mEpochSecond` set to the record's start. This matches how gps_data is keyed, so `getRealTime(userId, epochSecond)` can read a record's samples back in id order for the charts. The insert goes on `mExecutor` like `insertGps`.

For uploading, I fetch the user's unsynced rows ordered by time and id, then group them by `mEpochSecond` into a `LinkedHashMap`. That gives one `SportRecordRealTime` blob per record start, in record order, with samples in the order the watch took them. Each blob's common header carries the timestamp in milliseconds (start × 1000), `blobType=2` and a key from `SportRecordRealTime.createBlobKey`. I send each blob through the same posting call the GPS pass uses, `postGpsUpload`. Its name is GPS-specific, but it probably accepts any blob. That is worth checking rather than adding a second path. Afterwards the rows are marked synced with `setRealTimeSynced`, following the GPS pass. When there are no unsynced rows, no blob is built and no update runs.

Other work comes with this. The DAO needs the insert, read, unsynced and mark-synced queries. The database class probably needs the new entity registered, plus a version change. Whatever handles the watch's sport reply has to call the store step with the record and its samples, and the sync flow has to call the upload step. The view model can then build `TrendPoint`s from heart rate and speed. The sync test should pin down the following. A 30-minute outdoor run keeps 1800 GPS points and 180 real-time samples under the record's start. The server ends up holding both the type-1 GPS blob and a blob keyed `2/rt` plus that start, and the sport fetch returns the record.